In the gift bag activity, the field holding the main action button is named `leaveButton`. That button claims the gift: first it sends the user to the web, then it copies the code. The name makes the claim/copy logic and the onRestart guard comment misleading to read. Rename the field so it says what the button does. Behaviour must stay exactly the same, including the view id it is bound to.

Right now `leaveButton` is bound in initViews to the view id "leaveforbtn". Its click listener switches on clickState: at 0 it goes to the web, and later it copies the code. onRestart also uses the field's non-null state as proof that initViews has run. Only then does it swap in codeImg, set clickState to 1 and reset the handler's pending callbacks. None of that is leaving. The button is the claim / copy-code control, as the nearby "领取 or 复制码" comment says. So the name misleads anyone reading the onRestart guard or the listener. I'll rename the field to `claimButton`. I also considered renaming the layout id, but "leaveforbtn" is a resource name that the layout probably defines. Changing it would mean touching other files, and it would risk a null from findView. So I leave the id string alone and change only the Java identifier.

The change is the declaration, the assignment in initViews, the setOnClickListener call, and the onRestart null check together with its comment. The field is private, so nothing outside this class can refer to it. The rest of the file still needs a quick search for leftover `leaveButton` uses before it compiles. There is no behavioural change to test. A smoke check should confirm the button still claims, then copies after the user returns from the browser. It should also confirm that onRestart still loads codeImg only after initViews.